In the stub-covered column save path, the local that holds the level's cube repository is named "coordinator". That name no longer matches what the object is, and it makes the save flow harder to read. It should be named for what it holds. Behaviour must not change.

When a stub-covered column save has flush work, the mixin fetches the level's cube repository with LevelCubeRepository.getIfPresentOrNull(level). It throws an IllegalStateException if that is null, and otherwise passes the result to StubCoveredColumns.scheduleCubeSaves. The local holding that value is called coordinator. The error message already says "the level has no cube repository", so the variable name is the only thing out of step. A reader could easily take it for a separate coordinating object. Renaming it to repository makes the type, the lookup call and the error text agree.

This is a pure rename of a local variable in a single method. The null check, the exception message, the scheduling call and the assignments to mc3$stubCubeSaves and mc3$stubCoveredColumn all stay exactly as they are. No other file refers to a local variable, so nothing else needs editing. No new test is needed. The existing save-path tests should still pass, including the throw when the repository is missing.